View lookups in the personalization activity binding refer to its view ids through `R.ViewIds`, not the standard `R.id` resource class. Other bindings and view holders in the project do the same. These references should resolve against the project's generated id constants so the binding builds and finds its views correctly.

Inside `ActivityPersonalizationBinding`'s `missingId` block, the id for the toolbar and for the home-layout TextView is taken from `R.ViewIds.toolbar_personalization_activity` and `R.ViewIds.tv_home_layout_personalization_activity`. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a real nested class here, and the lookups won't compile against it. The fix is to point both at `R.id`. I won't add a `ViewIds` alias, because that would spread a nonstandard name further instead of using the generated constants. The id names stay as they are. The `break missingId` behaviour and its reporting of the first missing id are unchanged.

The same `R.ViewIds` pattern appears in other binding impls' `sViewsWithIds` tables, in `findViewById` calls in message view holders, and in `FriendListFragment`'s click check. All of them get the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards. For testing, a build plus an inflate-and-bind test is enough, checking that both views are non-null and that a layout missing one of them reports that id's name.